IndexBar depends on helpers that are going away or have been renamed. It imports PaintUtil from flight.plugin just to set a paint colour, and it calls BitmapUtil2.getBitmap and DisplayUtil2.dp2px, which the utility classes no longer offer under those names. The view has to compile again against the current app.util2 helpers. The popup tag and the hot-icon drawing for "*" should look exactly as they do today.

In onDraw, while tagVisible is true, IndexBar sets the paint colour through PaintUtil.setColor(paint, color). For the "*" entry it loads ic_svg_hot_white_big through BitmapUtil2.getBitmap and offsets the icon by DisplayUtil2.dp2px(context, 7.0F) and dp2px(context, 21.0F). The helper APIs have been renamed to loadDrawableBitmap and dipToPx, so these calls no longer resolve. Pulling a whole flight.plugin dependency in just to set a colour is also unnecessary, because Paint.setColor does the same thing directly.

I'm making the same renames SideBar gets. I'll call paint.setColor(color) directly and drop the PaintUtil import, rather than keeping a one-line wrapper alive. The offsets, the drawable and the drawText branch for every other letter stay as they are. I'm assuming loadDrawableBitmap and dipToPx keep the semantics of the old methods; I still need to check whether loadDrawableBitmap can return null or caches its result, since it runs on every draw. Other callers of the old names elsewhere still need to be found. A test should render the tag for "*" and for a normal letter and confirm the icon position and text colour haven't changed.